Configuration lookups across the checkout, shop and login code all go through a helper called `e.n(section, key)` in `com.adobe.marketing.mobile.util`. The name says nothing about what it does, so every call site reads like noise. That makes it hard to review request-building code or search for where a config key is used. We want the helper to carry a descriptive name that says it reads a value from app configuration. Every caller, including the payment-selection screen, should use it with the same section/key arguments and the same behaviour as today.

Today the payment-selection activity reads its app-configuration values through `com.adobe.marketing.mobile.util.e.n("Section", "key")`. It uses this for the 3DS-warning flag in two places (the payment setup response handler and the event 80058 handler), for the checkout setup path and shop domain URL used to build the PayPal setup request, for the `x-client-id` and `HoldingBypass` header values, and for the comma-separated `availablePaymentMethodsOrder` used to sort methods. Each call passes a section and key and gets a string back. Nothing in the name `e.n` conveys that, and the same opaque call shows up in gift-card removal, basket item deletion and the login manager.

The need is readability, not a behaviour fix. So I am renaming the holder and the method to `AppConfig.value` and updating every call site in lockstep. I am not adding a wrapper next to `e.n`. A wrapper would leave two names for one lookup and let the old one keep spreading. A full rename forces every caller onto one clear name. In this activity the calls are fully qualified, so no import changes. The Kotlin gift-card listener and the Java login manager import the class by name, so those imports change from `e` to `AppConfig`. The Java delete-item listener uses the qualified form like this file does.

The arguments and the handling around each call stay exactly as they are. The 3DS check is still a case-insensitive compare against "true" with the config value as the argument. The URL is still the domain value concatenated with the setup path. The payment-order string is still trimmed and split on commas with surrounding whitespace. The login session timeout is still parsed with `Long.parseLong`, and the delete listener still null-checks `isHoldingBypass` before adding the header. Because the return contract is unchanged, including whether it can return null, none of these sites needs new handling. The logout path calls the lookup and discards the result. That stays a plain call and only the name changes. The utility class itself and any other callers in the project still need a look, so that nothing is left referencing `e.n` and the build compiles.

A test should pin down that renamed lookups return what the old ones did for the keys used here. That means the 3DS flag still gates the warning, the setup URL is built from the same two values, and the payment methods still come out in the configured order. A compile across all modules is the main check that no stale reference remains.